The EPG preload cache in EpgPreloader stores and returns program lists as the database entity type EPGEntity. The batch loader, channel binder and view holders work with guide schedule objects instead. Because of this mismatch, cached guide data cannot be handed straight to the code that merges and displays it. The cache should hold and return the same schedule type that the program guide uses everywhere else.

Right now EpgPreloader keeps programCache as an LruCache keyed by string, whose values map channel keys to lists of EPGEntity. getPreloadedPrograms returns that same shape, and storePreload accepts it. EpgBatchLoader, however, builds a LinkedHashMap of schedules, normalizes each list and merges them before storing. It also reads the preloaded map back and places entries into its own schedule-typed map. The types therefore do not line up. The fix is to make ProgramGuideSchedule the element type in all three places. With that, the EPGEntity import is no longer needed. I am changing the element type only, not the cache sizes, keys or timestamp handling.

Other places must match this. CacheStoreTask holds the value passed in and needs the same map type. The batch loader calls getPreloadedPrograms and storePreload directly on the object, and EpgChannelBinder and ChannelViewHolder2 move to ProgramGuideSchedule as well. I still need to check that nothing else reads programCache and expects entities. A test should store a map of ProgramGuideSchedule lists for a key, then read it back through getPreloadedPrograms within the freshness window and confirm the same lists come back unchanged.